The Create request's parsing of return values no longer compiles against the current label-path mapper. The client-side mapper is now built with no arguments and no longer throws a mediation exception on construction. Parsing of created objects with label paths should build the mapper simply and keep working as before, with the stale wrapper and imports gone.

When getUseLabelPaths() is true, parseReturnValues currently builds a ClientLabelPathToIdMapperAndCreator from a fresh empty HashMap. That construction sits inside a try block that catches ProcessMediationException and rethrows it as a FailedRequestException with code 408 and a "Could not map label paths" message. The mapper class has apparently changed: it now takes no map, and its construction probably no longer throws that checked exception. If it doesn't throw, Java rejects the catch of a checked exception that the try body cannot raise, so the block must go. I'll call the no-argument constructor directly and drop both the HashMap and ProcessMediationException imports. The signature can keep declaring FailedRequestException because other paths in the method probably still use it.

Before this, I still need to confirm that the mapper's no-arg constructor really declares no checked exception. If it still throws, removing the catch would not compile. The empty map passed before carried no state, so nothing is lost by dropping it. A test should run a Create with label paths enabled and check that returned objects resolve through the mapper as before.